Two sync failures need fixing. First, an incremental DELETE on a table with no primary key should remove only the row whose values all match. In a `tags` table holding ("a", 1) and ("a", 2), deleting ("a", 1) must leave ("a", 2).

Second, a file download whose answer is cut short must not leave a partial data file behind. This matters most for caches with no data file yet, such as ones kept from a 1.0 database. The sync should report an internal error and leave the cache path empty.

The merge code in `MergeService` builds per-table `SQLiteStatement`s for upserts and deletes, loops over the rows, and closes the statements only after the loop. If binding or executing a row throws, or an unrecognized command raises the `ResponseException` with `ErrorBadMessage`, the close loop is never reached. While I am in this code for the keyless delete, I want both the full-load and incremental paths to close their statements in a `finally`, so a failed merge does not leak them. For a table with no key, the delete has nothing to match on except the row's values. I still need to check what `generateDeleteCommands` binds in that case. The outcome must be a WHERE clause over every column, so only the exact row goes.

The file download is the other half. A server that announces a length larger than what it sends, then closes, gives the client a truncated stream. The test pins down the status for that case as `ErrorInternal`. If the bytes go straight to the cache path, whatever arrived before the break stays on disk. Later that looks like valid cached data. I would rather the content land somewhere temporary and only take the cache path once it is complete. The alternative is deleting on failure, but that risks removing a good older file. I still have to look at which class writes the file.

`ResponseProcessor` needs some tightening alongside. A 2xx with no entity, such as 204, would hit a null entity, so it should be treated as an empty body. When there is no Content-Type header, splitting the empty string yields one empty element, so the fallback to "application/json" never triggers; an empty first part must count as missing. The details text also says "Incremental update" for any status that is not Create or FullUpdate, including the `ErrorBadMessage` left when no updater accepts the content type. That case should get its own message that names the content type. In the exception mapping, the plain IOException branch sits before `UnknownHostException`. Since `UnknownHostException` is an IOException, an unknown host lands in `ErrorRequestFailed` instead of `ErrorNotFound`. The IOException check has to move after it.

Edge cases: a keyless table with duplicate rows may lose more than one row from a single delete, because both rows match every column. My test avoids that by using distinct `n` values. NULL column values would not match with plain equality. I should check how the statement handles them, probably with a null-aware comparison.

The tests should pin two things. After a DELETE of ("a", 1), exactly one row, "a 2", remains. For the cut-short case, a local `HttpServer` declares 100 bytes, writes "partial", and closes. The cache's data file is deleted beforehand to mimic a 1.0 cache. The status must be `ErrorInternal` and the file must still not exist afterwards.